The cache key resolver inside RollApiService is written against short, unclear type and method names (b.a.a.i.b.d_2, b.a.a.i.b.c_2, b.a.a.h.s, and methods b and c). Nobody can tell from reading it which hook handles field arguments and which handles record sets, or what the shared default key is. That makes the caching rules hard to review and easy to break. Please express the resolver in terms of the Apollo normalized cache's public resolver and key API, with exactly the same keying behavior, so the cache rules read clearly.

Today the resolver is an anonymous subclass of b.a.a.i.b.d_2 with two overrides. The one named b ignores its arguments and always returns the shared default b.a.a.i.b.c_2.a. The one named c reads __typename and builds a key string from the record's own fields. Records with an id become type plus "." plus id, for example "Place.p1". Address and Location become type, latitude and longitude joined by underscores. Tracking and one other type use a computed id string as the key. Device uses mobileId, NotificationSettings uses vehicleId, and SystemSetting uses key. Any path that builds no string falls back to the shared default.

The logic is fine. The problem is that every type and method name is unclear. Nothing tells a reader that b is the field-arguments hook and c is the record-set hook. Nothing tells them that c_2.a as a field is the "no key" value while c_2.a(String) is the key factory. The comments try to cover for this, but the code itself is hard to check. I want to write the same class against Apollo's own names: CacheKeyResolver as the base type, fromFieldArguments and fromFieldRecordSet as the overrides, ResponseField and Operation.Variables as the parameter types, CacheKey.NO_KEY as the default, and CacheKey.from for building a key.

One alternative is to leave the names as they are and add more comments. That keeps the mismatch between what the code says and what it means, so I reject it. Another is to restructure the key rules while I am here, but that would mix a readability change with a behavior change. I want this change to be pure renaming, so every method body stays the same statement for statement. Only the type names, the two method names, the default key value and the key construction calls differ. The @Override annotations stay in place, so the compiler confirms the new method names really override the library's abstract methods rather than quietly adding unused ones. I also update the comment that mentions the shared default so it names NO_KEY.

Because the bodies stay the same, the edge cases behave exactly as they do now. A non-String __typename still throws ClassCastException before any key is built. The id branch still returns before any type-specific rule runs. A Device without mobileId and a SystemSetting without key still break out of their cases and reach the default result. NotificationSettings still builds its key from whatever vehicleId holds, with no check that it is present. That is something to look at separately, not inside this renaming.

Other code probably still refers to the same opaque types, for example where the normalized cache factory and the Apollo client are built, and through the b.a.a.h.i and b.a.a.h.r imports that remain. Those places need a look to see whether they should move to the public names as well, and whether both sets of names resolve to the same classes so the resolver is still accepted where it is passed in.

A test should pin down the exact key strings, because any change to them quietly invalidates or merges cache entries. It should check "Place.p1" for an id record, "Address_12.5_-3.25" for an address, "Device.m9" for mobileId, "NotificationSettings.v7" for vehicleId, and "SystemSetting.countries.all" for the key rule. It should also check that NO_KEY comes back for an unmatched type and from fromFieldArguments for any input.